This playlist manager service is out of step with the shared playlist loader and expander that the other playlist managers use. It calls loader and expander methods, a state enum and expander fields by names that differ from the API those managers now use, so it probably no longer builds against that API. The loading, saving, cancelling and expansion code should use the same loader and expander interface as the other managers. Behaviour should not change: stale and fresh checks, cancel handling while saving, and carrying a source playlist's metadata into its expanded copy.

Right now this service drives the loader with read, isFailed, toPlaylist and write. It checks activity with isReading and isWriting and flags cancellation through PlaylistLoader.LoaderState.CANCEL. It guards the expander with isStarted, copies refreshTime, url, link and duration from the source playlist, then calls addTracks(...).build(). The sibling managers use a different vocabulary for the same operations: load, hasFailed, readPlaylist and save on the loader, isPending and isRunning for activity on both loader and expander, LoadState.CANCEL, and expand(...) on the expander. So this file is the one that needs to move. Changing the shared classes back would break the other managers.

Most of this is a one-to-one rename, and the logic around it stays as it is. The timestamp is still taken before the load. A cancelled or failed load still returns the playlist untouched. The age is still measured against loader.timestamp, and only the fresh branch builds the playlist and calls AudioService.onPlaylistLoaded. In onDestroy the status != SAVING guard stays, so a loader in the middle of a save is still left alone. Only the activity test becomes isPending or isRunning. The same applies to the expander. The explicit cancel action sets LoadState.CANCEL on the loader. This file refers to PlaylistLoader without the Playlist. qualifier, and I keep it that way. It probably resolves through an import, which I should confirm.

The expansion step is the one that is not purely mechanical. The expander the other managers use carries description, imageUrl, author and artwork, not refreshTime, url, link and duration. Since the comment says the source playlist's settings are carried over, I copy those four fields from playlist instead, and I keep the comment. I still need to check that the source playlist has those fields and that expand(...) returns something with build(), as the chained call here expects. One sibling stores expand's result as a PlaylistExpander and another calls build() on it directly, so the builder-style return looks right, but it is worth a look.

For tests, I want a load whose file age is within the limit to give FRESH with a non-null playlist. An age past the limit, or a negative age, should give STALE and null, and a cancelled or failed load should return without touching status. Cancelling during a load should set LoadState.CANCEL, while onDestroy during SAVING should not. An expanded playlist should come out with the source's description, imageUrl, author and artwork.